Several map pages need things from the shared customer map view that it does not offer today. Some pages show a map that must stay still under the finger. Some pages scroll over the map, and the map should move with them. Pages need a way to frame their markers and points. Subclasses need easy access to resources. Other code also has no app-wide way to tell whether the map SDK has a map ready to draw on. Each page works around these gaps in its own way. The base view should provide these behaviours so every map page gets them the same way.

Today `CustomerMapView.inflateView` creates a `SodaMapView` and returns it without configuring it. `onCreate` only sets up a `CircleController`. `centerBestView` returns early when it cannot proceed and otherwise hands the model to `mSodaMapView.centerBestView`. Map gestures are therefore always left in their default state. Nothing records that a map became ready, and a subclass has no hook to change how its map is set up. `OrderUniMapView` is moving to `getMapAsync` and `prepareMap` on `SodaMapView`, so readiness now comes through that callback.

I will add a small config object that subclasses can override through a factory method. `inflateView` reads its `ignoreGesture` flag and passes the inverse to `setMapGestureEnable`. A config object is easier to extend than adding one boolean per behaviour. Its default leaves gestures enabled, so existing pages behave as before. In `onCreate`, I will register a `getMapAsync` callback that stores `new MapStateModel(true)` in `MapStateRepo` through `RepoFactory`. Any component can then call `isMapReady()`. The state is only ever set to true here. Whether it should be reset when the map is destroyed still needs a look.

The other additions are thin. `getResources` forwards to the context. `centerBestViewWithMapElement` delegates to `centerBestView`, so the camera moves exactly as it does there. It accepts an `animate` argument, but that argument does not change the movement. `scrollMapWithOffset` translates the map view by the negative offset so that a positive offset moves it up, and it guards against a null map view. Tests should cover these cases: gestures stay enabled by default and are disabled when a subclass sets `ignoreGesture`; the repo reports ready only after the async callback fires; the translation has the right sign; and a scroll before inflation is a no-op.